The location-prompt processing code uses names that do not say what they mean. The controller's id is called a task-graph id, though it identifies the worker. The factory call and the bus call that schedules the next round have vague names too. Both runnables that process location prompts should use the clearer names, with behaviour unchanged.

Right now each round of ProcessNextPromptsCallbackRunnable asserts that 386 differs from controller.taskGraphId. It then asks the TaskGraphFactory for a provider named "LocationPromptProcessor" with 386 and that id, and builds a fresh component around it. Finally it calls bus.runAfter on the component's result future to queue another ProcessNextPromptsCallbackRunnable for the same clientId. The controller field, the factory method and the bus method are being renamed, so this file and its sibling ProcessNextPromptsRunnable have to follow in step. The new names say what each one is: a worker id, a call that creates a task graph, and a listener that runs off the UI thread. That last point is probably the real contract of the old runAfter.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, which is the confusion I want to remove. So I rename directly, and every other caller still needs a look. The logic does not change. The guard that 386 must differ from the worker id stays, the same two ids reach the factory, and the callback still re-posts itself, so prompts for one client are still handled one at a time. A test should check that each round builds a graph with 386 and the controller's worker id. It should also check that the follow-up callback is registered on the result future with the same clientId until the queue is empty.